On the hotel order detail screen, the cancel-rule row hides itself when an order has no cancel rule. If a later refresh of the same screen brings a rule, the row stays hidden, so the user never sees the cancellation terms. The row should reappear with the rule text whenever refreshed data contains a rule. A regression test should cover the round trip.

Where the order fields are bound, an empty getCancelRuler() sets cancelRuleLayout to GONE. The else branch only sets cancelRuleText and never makes the layout visible again. So once the row is hidden, it stays hidden for the life of the activity, even after a refresh returns a rule. The fix is to set the layout VISIBLE in that branch, next to the setText. I'll also reword the comment above it, which currently describes the stuck behaviour.

I also want to guard the click handlers for hotel detail, phone, location and the price detail with `if(order == null) break;`. That covers taps made before the order has loaded, which seems likely during a refresh.

The test should start with an order whose cancelRuler is an empty string and wait until the row reads as hidden. It then sets the rule in the stub data, drives pause() and resume() on the ActivityController (probably what triggers the reload), and waits for the row to show. Finally it asserts the exact rule text in the TextView. That pins down both directions of the toggle, not just the initial state.